The notes tests do not reach the notes screen the way a user does. They sign in by hand and then start NoteActivity directly with an intent, which skips the personal tab's notes tile. A broken or missing tile would go unnoticed. The tests should walk the real path from the personal tab, and leave the page filter through its close control, so they prove what a user actually experiences.

Today the notes() helper launches the app, types the credentials, taps login, checks for MainActivity, and then starts NoteActivity with an Intent. The comment says this is "as PersonalFragment's notes tile opens it", but nothing exercises that tile. The Reviews, Assistant and RoomBooking tests take the same shortcut, so I want them all to share one sign-in path through AppDriver's signIn(). After signing in, the helper should tap "tvTabInfo" and then the tile found by its label. I look the label up through R.string.module_note rather than hard-coding the text, so it follows the resources. The check that we land in NoteActivity stays.

Once the tests run a real layout, the Robolectric default screen may be too small for every row of the page list to be laid out. Row counts like rows("rcvPage") would then come out short. So I pin a phone-sized qualifier, w411dp-h891dp, on the class. In the filter test, back() probably no longer leaves the page filter the way the test expects, so I tap "ivClose" instead, the control a user would press. That depends on ivClose existing in that view, which still needs a look. The tests should fail if the tile, its label, or the close control stops working.